The calls that LoadQueue makes on its watcher and on a Session have names that don't match what they do. "resetBoard" and "clearQueue" really stop and start the watcher, and "close"/"dispose" hide what a session tears down. Renaming them to say what they do makes the load lifecycle readable, with no change in behaviour.

At present, when the queue is no longer busy, LoadQueue calls watcher.resetBoard(). When startSession sets pendingB to incoming and pendingA to outgoing, it calls watcher.clearQueue(). These calls are probably the points where the watcher stops and starts listening, but the names suggest clearing state. The same goes for finish. It detaches the session, calls session.close(), sets timer to 0, then calls session.dispose(). From the names alone I can't tell that close stops the session or that dispose frees its renderer. I want the names to state that the watcher registers when a session starts and unregisters when idle, and that a finishing session shuts down and then releases its renderer.

This is a rename, not a change in behaviour. The order in finish stays as it is: detach, shut down, reset the timer, release the renderer. The watcher and Session classes need the matching method renames. Any other callers still need a look and an update. A test should check that the watcher is registered on startSession and unregistered once isBusy() is false. It should also check that finishing a session still runs teardown in that order and leaves timer at 0.